On the automatic Wi‑Fi screen, a scheduled on/off switch only fires when a polling tick lands exactly on second 0, and the poll can drift so that a whole minute slips by without a match. The loop also keeps running after the screen is destroyed, so it can still toggle Wi‑Fi afterwards. Scheduled switches should fire reliably and stop once the screen is gone.

Right now periodicCheck runs checkSchedule and checkScreenLock and then reposts itself with a fixed refreshDelay of 1000 ms. Each run takes some time, so the start times creep later every cycle. Because checkSchedule only acts on a tick whose second is 0, that creep can move a tick past second 0, and the whole minute goes by without a match. I could shorten the period instead, but that still gives no guarantee and costs more work. I'd rather aim each repost at the next whole-second boundary, refreshDelay minus System.currentTimeMillis() % refreshDelay, so drift never builds up. The field's comment needs updating to explain this.

Separately, onDestroy never removes the callback, so the runnable keeps posting and switching Wi‑Fi after the activity is gone. I'll call handler.removeCallbacks(periodicCheck) first in onDestroy. A test should start the screen, set up a switch, destroy it, advance the looper, and assert that the Wi‑Fi state no longer changes.